The old-phone grid selection screen has some muddled wiring. When the chat-records item is checked, cleared or toggled from its detail page, the screen refreshes the app-data item when it should refresh the non-Harmony apps item. The statistics sent for media modules 505, 503, 506, 514, 512 and 515 should carry how many items the user selected in each module. The fragment also routes its refreshes through thin wrapper methods that hide which item actually gets updated. Each toggle should update the right grid item, and the reported numbers should match the user's selection.

Today the fragment updates grid items through a set of small wrappers. `refreshVideoState` pushes the checked SD gallery size and names into the "gallery_sd" item. `refreshSystemState` calls `updateOtherModule`, `refreshDetailModuleState` calls `updateSmsModule`, and `refreshAppDataState` calls `updateAppModule`. `refreshChatState` calls `mOperation.updateWeChatRecord()` and then `updateAppModule`. Those names hide the real target, and the chat one targets the wrong thing: toggling chat records from the grid, from the clear action or from `refreshChat`-style callbacks ends up refreshing the app-data item and not the non-Harmony apps item that chat selection feeds.

My plan is to delete the wrappers and call the concrete update methods directly at every site. That means `updateOtherModule`, `updateSmsModule`, `updateAppModule` and `updateGallerySd`. The chat paths switch to `updateNonHarmonyApps`, and each of those sites already calls `mOperation.updateWeChatRecordRisk()` right after. I prefer this to fixing only the body of `refreshChatState`. A wrapper that merely renames another call invites the same confusion next time, and the call sites read clearly without it. The app-data paths such as `refreshAppData` and the app-data clear action keep calling `mOperation.updateWeChatRecord()` where they already did. Only the wrapper indirection goes from those paths.

There are two edge cases I still need to check. First, `updateGallerySd` replaces the SD gallery refresh body at every SD gallery site. I need to confirm it writes the checked SD gallery size and names into "gallery_sd" the way `refreshVideoState` did; otherwise the SD item would show stale size text. Second, the chat paths no longer run `mOperation.updateWeChatRecord()` before the item refresh. I need to look at whether `updateNonHarmonyApps` or `updateWeChatRecordRisk` covers the WeChat record state that chat selection depends on. Inside `checkWechatTransfer`, `updateAppModule` still runs only when `isAppDataGetDone` is true, so that guard stays.

For statistics, `reportModuleCounts` passes `mAdapter.getModuleCount(...)` to `BiTranUtil.saveModuleCount` for the six media module ids. What should go out is the user's selected count per module. So I switch to `mAdapter.getSelectedCounts(...)` and `BiTranUtil.reportMediaSelectedNumber`, keeping the same ids in the same order. I also align the utility calls with the renamed helpers: `UiUtil.dpToPx` in the row-width check that moves the start text to its own line, and `UiUtil.isPackageInstalled` in the package filter. The 60 dp margin and the `>=` comparison against screen width stay as they are.

Other files have to move with this. The selection activity dispatches message codes to fragment methods, and three of those mappings are crossed. Code 508 should go to `refreshOtherModule`, 523 to `updateRecorderModule`, and 525 to `updateGallerySd`. Other callers of the renamed `UiUtil` helpers also need updating: the display-metrics getter, the dialog message setter, the progress-bar helper and the window screenshot toggle. Since the wrappers are public, I also need to search for any outside caller of `refreshChatState`, `refreshAppDataState` and the other wrappers before deleting them.

A test should check four things. Toggling chat records, whether checking, clearing or changing it from detail, refreshes the non-Harmony apps item and still updates the WeChat risk state. The SD gallery item shows the checked size after `refreshVideo` and after a clear. `reportModuleCounts` sends the selected count, not the total, for each of 505, 503, 506, 514, 512 and 515. Message codes 508, 523 and 525 reach the other, recorder and SD gallery updates respectively.